Event reminder minutes are an integer everywhere else in the reminder settings, but the reminder alert still carries them as a long, so the alert text formatting no longer lines up with the rest. The alert should use whole-minute integers too, with wording unchanged.

The alert formatter builds a Duration from alert.minutesBefore. From it, eventReminderAlertMapper picks both the time unit and the base string. When minutesBefore is zero, the starting-now base is formatted with only the body text. Today that zero check is written against a long (0L), and the value goes straight into Duration.ofMinutes. Elsewhere the reminder minutes are Int: the settings mapper, the row delegate and the selected-reminders set all use Int. The alert's minutesBefore is probably becoming Int to match, so this formatter stops compiling as it is.

The smallest fix keeps the logic exactly as it is. I widen the value with toLong() only where Duration.ofMinutes needs it, and compare against an Int zero. Changing the mapper to take an Int is the other option, but it would spread the change for no gain. Tests should pin down two cases: zero minutes still uses the starting-now base with only the body as its argument, and 90 minutes still yields 1 with the hours plural.